The effects class for the jewel game has fallen out of step with the classes it uses. It still refers to old names on the animated sprite object, on the shared game state and on the message queue, so it no longer builds against them. It also takes the two-digit number it shows from the wrong game counter, when it should show the current level, counted from one. I want it brought in line so the game builds again and the falling, spinning and chain effects keep looking and behaving the way they do now.

Right now the effects class reads and writes members on CCPlayAct that are being renamed or have different names there. The falling, dropping and chain updaters assign the sprite to show through `playAct.frame`, and the draw loop calls `playAct.refresh()` on every unfinished effect. CCPlayAct already keeps the current sprite in `spriteId` and draws through `draw()`, and its position fields are `x` and `y`, which the updaters already use for their cutoffs at 850 and 800. `update()` calls `messages.update()`, but the queue's drain method is `processMessages()`, and the number effect builds its digits from `CCGame.count + 1`.

The cause is a rename pass across the game classes. CCPlayAct's `posX`/`posY`, `ended` and `tintA` become `x`/`y`, `done` and `alpha`. CCMaze's queue calls collapse into `add`, and the game's frame counter becomes `frameCount`. This class missed that pass. The fix is to point each stale reference at the current member and not to add `frame` or `refresh` back as aliases on CCPlayAct. Aliases would leave two names for one field, and the sprite-id meaning is clearer. The update logic stays as it is: angle steps, the y cutoffs, and the `finished` check that nulls an effect slot, all unchanged.

The digit source needs care. The comment says the effect shows a two-digit number split into tens and ones. `CCGame.level + 1` gives the level as players count it, starting from one. The tens digit is `val / 10 % 10`, so a value of 100 or more wraps. I am not changing that here. The chain updaters still index `frames[0][rangeStart + 1]`, and as the comment on the first of them warns, this throws if that index is missing. The rename does not change that either.

Other places that called the old names, such as CCMaze, probably need the same treatment. I should search the project for `.frame =`, `refresh()`, `CCGame.count` and `messages.update` to be sure none remain. A test should check four things. The number effect shows the tens and ones digits of the level plus one. Each falling and chain effect writes its sprite into `spriteId` on every update and finishes past its y limit. The draw loop draws only the effects that are not finished. And `update()` drains the message queue before it advances the effects.